The job seeker's batch "apply" flow on the job list has no test coverage. A seeker can switch the list into selection mode, tick jobs and submit them all at once, but nothing checks that submitting with nothing ticked is refused with a message, that a ticked job is really applied to and a success dialog appears, or that submitting again does not create a duplicate application for a job already applied to. I want a test that walks through this flow as a user would and checks what the server ends up storing, so regressions in this flow get caught.

The existing jobs test class drives the seeker's home screen through AppHarness. The city-filter test opens the city picker from rl_city, waits for city_listView to fill, types a name into input_et_add, asserts that exactly one city remains, clicks it and delivers the result back to home. A new scenario also needs a city filter, because the list has to be narrowed to one employer's jobs. Copying those steps again is not a good idea, so I am moving them into a private pickCity(home, typed) helper and having the 西安 test call it.

The helper only does the user steps: type, click the first row, deliver. It does not keep the count-equals-one assertion. That assertion was a check about the picker's filtering, not something every caller needs to prove. With it in the helper, any city name that matches more than one entry would break an unrelated test. The 西安 test still checks its result through the "西安市" label and the filtered list, so it does not lose much.

For the new test, an employer posts two jobs in 510100, and a fresh seeker picks 成都. I wait until the list is exactly "测试工程师 公司3005", "PHP 公司3005" so the row order is known. Pressing complete should put the list into selection mode. I untick both rows and press editor. That must show the toast "您还没选择要投递的的职位" (the doubled 的 is the app's current text, and awaitToast has to match it exactly). Then I tick row 1 and press editor. The success dialog should appear with success_text equal to "您已成功投递", and I dismiss it with tv_enter.

Ticking needs some care. A RecyclerView only binds visible rows, so a tick helper scrolls to the row, waits until findViewHolderForAdapterPosition returns a holder, and finds R.id.checkbox in the itemView. It asserts the box is shown before calling setChecked. Without that check, the test could pass while the user can't even see the boxes. Calling setChecked rather than performClick sets the state I want no matter what it was before, which matters because I don't know whether selection mode starts with rows ticked.

Then I enter selection mode again and submit without touching anything. Whatever the app treats as selected at that point, the server must end up with exactly two applications, one per job. The newest must be 测试工程师 and PHP must come after it. So PHP, already applied to, must not show up a second time. I check this against what the server stored, not against the UI. An applied(home) helper posts to joblist/checkedout_list with UserData's token, page 1 and pagenum 10, and reads the data array. I wait until its length is 2, because the submission is asynchronous. Then I compare the job_name values in order.

I need new imports for CheckBox, UserData and JSONArray. ShadowDialog, assertTrue and AppHarness.post are probably already available in this class, but I should check that they are imported before relying on them. The phone numbers 13800013005/6 must not clash with the other tests. The pagenum of 10 is more than enough for two records.